The list view and zoom image view carry leftover statements whose results are never used. These are a rounding call whose result is thrown away, a temporary variable copied only to be passed on, and computed locals nobody reads. They clutter the code and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In the smooth-scroll setup of CartoonListView, after smoothDelta, smoothStep and scaleDurationInv are set, there is a call to Math.round(smoothDelta / (duration / 16)) whose result is discarded. It has no side effect, so I can drop it. One caveat is that duration / 16 is integer division if duration is an int. In that case a duration under 16 would make this line throw instead of being a no-op. Removing it probably only removes a possible crash and changes nothing else. Further down, diffFirst is copied into max and then passed to scroller.setMaxPosition. I'll pass diffFirst directly and keep the comment explaining that it works out to -firstChildOffset.

In ZoomImageView the sizing block computes parentHeight and inListView, and neither is ever read. Only parentWidth matters, so both locals go and the null and zero-width guards stay. No test should need changes. Existing scrolling, max-position clamping and zoom layout should behave the same, and a quick check that dragging past the first page is still blocked is enough.